The class that models a configured punishment definition, holding a kind byte, a name, an owning PunishmentKind, a fallback and a list of items, is named ResultNode. That name says nothing about what it is. Anyone reading the lookup code in EntryStore, or the tab completion over stored records, has to dig into the class to learn that these are punishment templates. The class and every reference to it should carry a name that states its role. Behaviour must not change.

EntryStore keeps a list of these definition objects. findByTypeAndId walks the list and returns the first element whose owner equals the given PunishmentKind and whose kind, masked with & 255, equals the id. findByTypeAndName matches on owner and a case-insensitive name compare. findByPunishment delegates to findByTypeAndId using the punishment's type and masked kind. The first two cast to ResultNode and return it. That type is really a template for a punishment, so it should be named PunishmentTemplate. Everything that touches it should say so.

This is a pure rename. I could leave the class alone and rename only the EntryStore return types, or put a comment on it. But the casts and the PlayerTabCompleter loop would still say ResultNode, and readers would keep getting misled. Renaming the class itself keeps things consistent. The rename covers its constructors and the self-references in toString and equals, since the strings table is accessed through the class name and equals runs an instanceof check. Then I update the casts and return types in EntryStore, and the cast and typed loop in PlayerTabCompleter. Other places that construct or consume these objects, such as wherever the entries list is populated, probably reference the old name too, and I still need to look for them across the project.

No logic moves. The masking with & 255, the owner comparison and the case-insensitive name match stay exactly as they are. A test should confirm that lookups by id and by name still return the same object for matching owner and kind. It should also check that a mismatched owner still falls through to the no-match result, and that equals and toString behave unchanged.